The version-comparison and version-building helpers in the update utilities are cluttered with redundant local variables. Parameters are copied into locals only to be reassigned, and the built string is stored in a variable just to be returned. This is static-analysis noise that obscures the logic. Tidy it up without changing any behaviour.

The comparison method copies theTargetProductVersion, theUpdateVersion and theVersionGranularity into targetProductVersion, updateVersion and granularity. It then overwrites the two strings with conditionVersionString results, and the copy of the granularity is only used by the switch. I can declare the two locals directly from conditionVersionString on the parameters and switch on theVersionGranularity. Tokenizing, the versionOk logic and the case meanings stay as they are. In the version-building method, the StringBuilder result goes into version and is returned straight away, so I return sb.toString() directly.

The same cleanup runs through other classes, such as the proxy invoke helpers that return m.invoke results directly. I keep to these pure simplifications here. One thing needs a look: whether version in the builder method is a parameter or local used anywhere else, since I only drop its final assignment. A test should check that the granularity cases still decide equality the same way for matching and differing versions, and that the built string still joins the numbers with VERSION_DELIM.